The empty-state title in the DorroTro fragment binding can crash with a NullPointerException. This happens when the authors' element count observable has no value yet, during the first binding pass before data arrives. The plural text should still render, with the count treated as zero, instead of taking down the screen.

Right now the binding reads the authors' elements value into authorsElementsGetValue, a boxed number. It then calls intValue() on it directly to pick the quantity for getQuantityString with R.plurals.LISTS_ITEMS. If the observable has not emitted, that value is null and intValue() throws. The same expression appears twice: once as a bare call whose result is thrown away, and once assigned to authorsElementsQuantityString. Both have to be fixed, or the first one still crashes.

I'll use ViewDataBinding.safeUnbox, which the data binding library provides and which returns 0 for null. That keeps the code in the style of the rest of the binding rather than adding a hand-written null check. Passing the boxed value through as the format argument is fine, though a null value would probably format as "null" rather than 0, which is worth a look. A test should bind with a null count and assert that nothing throws and the zero plural is chosen. It should also check that a non-null count still picks the correct plural.